The end-to-end game tests can only check which screen is showing. They cannot tell what the home screen actually displays, such as the score, progress percentage and medal counts, or which music is playing. I want tests that play the game like a player to also confirm that, on a fresh start, the home screen shows zero progress everywhere and the main menu music plays.

GameTest starts the SPS activity through Robolectric and exposes the current screen through moteur(), which reads the private "moteur" field reflectively. That lets a test check which Moteur is showing, but nothing beyond that. The score, progression and medal values on Accueil are AndEngine Text fields held privately on the screen. The music is kept in a static map of name to Music inside Sons. I add two small reflective helpers in the same style as moteur(). One, texte(ecran, champ), takes any screen or menu object plus a field name and returns the getText() of that Text. The other, musique(), walks Sons' "musiques" map and returns the key of the first entry whose Music reports isPlaying(), or null when nothing plays. I prefer this to adding public getters on the game classes because the tests should not shape production code.

A first test can then assert that after demarrer() the home screen shows "0", "0%" and zero medals, with "main_menu" playing. Rendering real text probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I still need to confirm that the Sons map is populated by the time demarrer() returns. I also need to check that isPlaying() reflects the state under Robolectric's media shadows. If two tracks ever play at once, musique() returns whichever entry the map iterates first, which is acceptable for now.